The navigation button on the store info screen reaches the shared map-navigation helper through a member name that the helper no longer presents in that form. As a result, the screen's navigation code no longer lines up with the helper and needs to be brought back in line. This matters because the button is how users find the store: it lists the installed map apps and hands the store's coordinates to the one they pick. The wanted outcome is that the screen uses the helper as it is now, and that the button behaves exactly as before.

When navigationBtn is tapped, StoreInfoActivity asks MapNavigation.navigator.queryMapApps for the installed map apps. A null or empty result shows a MessageDialog with a notice title. Otherwise each package gets its own button:
- Baidu Map gets the BD09LL point through openBaiduMap, with latitude and longitude run through a "#.######" DecimalFormat.
- "com.autonavi.minimap" gets the GCJ02 point, formatted the same way, through openAmap with a trailing 0.
- "com.tencent.map" and every other package go to openGeoUri with the raw GCJ02 point and the store name.

Every one of these calls goes through the lowercase navigator member on MapNavigation. The helper is now probably exposed under the name Navigator, which would explain why these references are out of step. I will confirm that against the MapNavigation source before editing.

I could add a lowercase alias inside MapNavigation so these call sites keep compiling unchanged. I prefer not to, because the helper would then carry two names for the same thing and later readers would have to work out which one is canonical. Renaming the five references in this activity keeps a single way in. It also touches no arguments, coordinate choices or branch order. The Tencent branch and the fallback branch stay identical to each other, as they are today. The dialog path for null or empty results is unaffected.

Other screens or helpers may still use MapNavigation.navigator. I still need to search for those and update them the same way, since anything I miss will fail to resolve. The new StorePagesItemView opens this activity through StoreInfoActivity.startStoreInfo, so that entry point has to keep its current shape.

A test should cover the visible behaviour:
- The project compiles against the helper.
- With no map apps installed, the notice dialog appears.
- With Baidu installed, openBaiduMap receives "bd09ll" and the six-decimal BD09LL coordinates.
- With Amap installed, openAmap receives the six-decimal GCJ02 coordinates.
- For Tencent and any other package, openGeoUri receives the unformatted GCJ02 coordinates and the store name.